Our observable models and binding classes fire and match property-change notifications with bare integers such as 21, 9, 25 and 3. Those numbers only mean something while the generated BR ids keep the same order. When a bindable property is added or renamed, the ids shift and the UI quietly stops updating. One example is the order filter's start and end dates in the filter dialog. Notifications should follow the property names so they keep working across id changes.

In OrderFilter, each setter calls notifyPropertyChanged with a fixed integer. setStartDate sends 21, setEndDate 9, setTotalAmount 25, setTotalOrders 26, setDayAmount 6 and setDayOrders 7. The listeners are just as literal. OrderListBinding compares fieldId against 25, 26, 21 and 9. OrderFilterDialogBinding switches on 0, 21 and 9. IncludeOrderListBinding checks 0, 7 and 6. The pairing works only because both sides happen to use the same numbers today. The same pattern shows up elsewhere: 3 for click, 15 for model, 14 for item, and 20 for role in LoginEvent. BR is regenerated from the set of bindable names, so any new bindable can renumber everything. Nothing fails at compile time when that happens.

I'll replace each literal with the matching BR constant and import com.velritia.cashiercounter.BR wherever it's needed. Field id 0 becomes BR._all. A local constants class would only move the hard-coded numbers somewhere else.

One edge case needs care. The date setters must notify BR.sTime and BR.eTime, because those are the names the bindings listen for. The fields themselves are named startDate and endDate, so I need to confirm which getters are annotated @Bindable and that they generate those BR entries. I also need to check the setters not visible here, such as setKeyword.

Tests should pin down that setting each OrderFilter property triggers exactly the dirty bit in OrderListBinding, OrderFilterDialogBinding and IncludeOrderListBinding that it does today.